The posts tests in PostsTest still carry a temporary debug print that dumps the view hierarchy of the recommended feed. The notes-dot test also fakes the Posts tab's result by calling onActivityResult on a fragment it looks up by class. The suite should drive that return the way the platform does, and should print nothing stray.

The first feed test idles and then walks up from rec.getView(), printing the class, visibility and size of that view and of each parent that itself sits inside a View, with a "DBG d1" prefix. It was diagnostic scaffolding and adds noise to every run, so it goes. The notes test opens a profile from the notes screen, finishes notes, then fetches DynamicNewFragment from main and calls posts.onActivityResult(102, RESULT_CANCELED, null) by hand. That ties the test to one fragment class and to request code 102, and it skips the real routing from activity to fragment.

My plan is to have Robolectric deliver the result: shadowOf(main).receiveResult(notes.getIntent(), RESULT_CANCELED, null). That matches the intent the Posts tab started, so the result reaches whichever fragment asked for it, under whatever request code it used. This is the same pattern the welcome-screen settings test now uses. Dropping the manual lookup should also make the Fragment import and the fragment helper here unused, which still needs a check. The test should still pin down that the dot ends up GONE once the cancelled result arrives.